When the compass screen goes to the background and comes back, the compass center text-updating thread is not stopped at the point the screen stops. Each return can leave an extra thread running. It should stop when the screen stops and start once on return.

Right now the call to `stopChangeText()` on the `CompassCenterView` sits in the lifecycle method that also calls `optionBitmapRecycle()` on the `OptionView`. Its comment says the thread is stopped on exit and started again in `onRestart`. But `onRestart` pairs with `onStop`, not with whatever callback currently holds the stop. If the stop runs at a different point, an `onStop`/`onRestart` cycle probably starts a new thread while the old one may still be running, and they pile up. Putting the stop in `onStop`, after the `EasyTracker` call, matches it with the restart in `onRestart`.

I still need to check that the start in `onRestart` handles a thread that has already stopped, and that `stopChangeText()` is harmless if it is called twice. A test should stop and restart the activity several times. It should then check that only one text-changing loop exists, in the same way the compass test checks that `mThread` stays the same object.